Opening an e-test fetches the questions on the main thread while the screen is being created, so a slow or failing network stalls the UI. The fetch should not block the UI. When the test cannot be loaded, the exam screen should close and show "Unable to load test".

Right now onCreate starts the countdown and then calls functions(). When online, that method calls LektzService.eTest with Common.UNIV_COLL_ID synchronously. This only works because StrictMode is set to permitAll. Submitting answers also calls submitEtestApi inline. So a dead connection probably blocks or breaks screen creation and gives the user no clear outcome. I'll move the fetch into an AsyncTask whose background step fills mResponse, then call functions() on the UI thread. I keep functions() rather than rewriting its parsing and caching. functions() still writes and reads the cache file, so the permitAll policy stays, but its comment should speak only of disk work. The next button stays invisible until questions exist. If the fetch fails, the activity shows "Unable to load test" as a toast and finishes.

Submission also moves to an AsyncTask, and its reply is ignored. AsyncTask runs tasks in turn, so a list load started afterward should still see the answers. The timer still starts before loading, so loading time still counts against the test. The test breaks connections with AnnouncementTest.breakConnections and opens the quiz. It waits until the exam is finishing, restores the socket factory in a finally block, and asserts the latest toast text.